Tapping the PK panel repeatedly, so that it expands and collapses quickly, leaves it glitched: the old and new height animations fight each other and the wrong visibility can win. Tapping the panel before any PK state exists crashes the app. Both should behave sensibly.

The expand/collapse method sets `expanded` as soon as an animation starts, then builds a fresh `ValueAnimator` and starts it. Nothing keeps a reference to earlier animators, so a quick second toggle leaves two running. Both drive the height. The older one's listener also runs on completion and can set visibility (for example, hide the view after a collapse) even though the newest request was an expand. The fix is to keep the current animator in a field. Before starting a new one, I strip its listeners and then cancel it. Removing the listeners first matters: cancel triggers onAnimationEnd, and that would run the stale end logic. An expand animation starts from height 0, not from whatever height the view has at that moment. I store the animator just before `start()`.

Separately, the click handler dereferences `pkState.getValue()` without a check. LiveData can hold null before any state is posted. I return early in that case so no dialog opens. Tests should cover two rapid toggles ending in the state of the last request, and a tap with null PK state not crashing.